On the contacts screen, nothing happens when a rider taps a row, the follow button or the invite button. A row tap should open the rider's public profile, follow should toggle following, and invite should send an e-mail invite. Right now the screen is effectively inert.

ContactAdapter declares OnContactClickListener, OnFollowClickListener and OnInviteClickListener, but the interfaces are empty. The adapter wires its buttons through synthetic lambda classes borrowed from unrelated screens, with names like HeroUtils$$ExternalSyntheticLambda0 and MessageAdapter$$ExternalSyntheticLambda0. It is unclear what those classes actually do, so taps never reach ContactsActivity. The fix starts with giving each interface a single method that takes the Contact: onContactClick, onFollowClick and onInviteClick. Then the adapter can bind plain lambdas to its listener, followListener and inviteListener fields.

ContactsActivity already hands shared dispatcher objects (NavigationFragmentLambda9, RouteChoiceFragmentLambda22, EventListenerFactoryLambda) to the adapter as listeners. I'll keep that shape and have each one implement one callback: cast target to ContactsActivity and call openContact, follow or invite. Adding separate listener classes would mean reworking how the activity builds the adapter. openContact has to skip contacts with a null uid, because phone-only contacts have no profile to open. FriendFinder also gains loadContacts so the list has data. A test should pin down that each tap reaches the right activity method with the same Contact.